VariantContext's fields and accessors have misleading names. The two ints called width and height actually hold a title string resource and an icon resource. getSession returns the variant's name set, and getLayout returns its entry registry. Callers such as PaletteSet and PaletteViewHolder read like they pass dimensions to getString and setIcon. Rename everything so each name says what it holds, with no change in behaviour.

Today VariantContext stores two final ints named width and height. PaletteSet passes info.width to resources.getString and info.height into the PaletteSet constructor. PaletteViewHolder passes them to setText and HelpUtils.setIcon, so they are plainly resource ids, not sizes. The private NameSet field is called session, while the Session-typed field is called theme. The EntryRegistry is called layout. init's first parameter is StyleOptions but is named engine, and it is never stored. The class comment repeats the wrong names. I'll rename to titleRes, iconRes, names, entries, getNames and getEntries, rename the init parameter to options, and rewrite the comment. I'll leave theme and getTheme alone for now, even though theme is a Session, so the scope stays small.

Because width, height, getSession and getLayout are public, every caller has to change together. That means PaletteSet, PaletteViewHolder, the lookups and loader in SudokuApp, and PuzzleEngineTest. Subclasses calling the constructor need no edits, because the parameters are positional. Nothing else should change. The existing tests, including the name-set uniqueness checks, should keep passing once PuzzleEngineTest calls getNames, and that is enough to confirm behaviour is preserved.